AmazonS3Uploader's upload() starts a bare thread and then posts its result to the main looper by hand. This does not follow the background-work convention the app uses elsewhere. I want the upload to go through the project's shared async-task mechanism instead. The listener should still get either the uploaded Uri or the error message on the main thread, and uploads should keep running in parallel with other background work.

Right now upload() creates a new Thread whose runnable calls uploadSynchronously(). It then builds a Handler on Looper.getMainLooper() and posts a second runnable. That runnable calls listener.OnAmazonS3FileUploaded with the Uri when it is non-null. Otherwise it calls OnAmazonS3FileUploadFail with the file_upload_controller_message_error string. The threading plumbing is hand-rolled, while the project already has NoomAsyncTask for this job. I'll subclass it as NoomAsyncTask<Void, Void, Uri>, passing appContext. performInBackground returns uploadSynchronously(), and onPostExecute carries the same null check and the same two listener calls. The result handling stays identical; only the threading moves.

I'll start it with executeInParallel rather than a plain execute. The old code gave each upload its own thread, and a long upload should not queue behind, or block, other tasks. I'm assuming NoomAsyncTask delivers onPostExecute on the main thread, as AsyncTask does; that's worth confirming in its source. The Handler and Looper imports become unused, so they go. A test should pin down two things. A null from uploadSynchronously reaches OnAmazonS3FileUploadFail with the error string. A non-null Uri reaches OnAmazonS3FileUploaded. Both callbacks should arrive on the main thread.